The profile screen fails silently. If saving the profile gets a non-2xx reply, a nonzero error code in the body, or a network failure, the user sees nothing, and a failed profile load is just as quiet. The user should get a short "Something went wrong, try again!" message in all these cases, as the other list screens now do, and still see "Success" when a save works. Also, saving after only opening the screen must not strip the bio's formatting, and a late reply must not crash a fragment that has already been closed.

Right now the update callback's onResponse returns without doing anything when the response is unsuccessful or getError() is nonzero. Both onFailure bodies, for the update and for the profile load, are empty, so every failure goes unnoticed. The success toast calls ProfileFragment.this.getContext() without a check, so a reply that arrives after the fragment has detached can crash. I will route the bad-response branch into onFailure(call, null), which keeps one failure path; the Throwable is not read there, so passing null is fine. Each toast gets a getContext() != null guard. That follows the pattern the other fragments adopt, except that there is no progress bar to hide here.

The bio issue comes from fillInfo. The comment there says setting text on the EditTexts fires their TextWatchers, so the local_* fields end up holding the loaded values. The bio field shows Html.fromHtml of the Russian bio, so its watcher probably stores the plain text and the markup is lost. Clearing local_bio right after setting that text keeps the loaded bio unless the user actually edits it. This assumes the save code treats a null local_bio as "unchanged", and I still need to check that. I will reword the doc comment so it names bio as the exception.

Tests should cover four things. A nonzero error code and a network failure each produce the failure toast. A detached fragment does not crash. Saving right after a load without touching the bio sends the original markup, not the stripped text.